The GsAsk presenter and its neighbours (the GsAsk callbacks, share-article, health and customer-list presenters, and the answer-topic view) do not agree on where the callback/response types and the message helper come from. Each one also reaches the app context through a different accessor on InsuranceApplication: context, getContext(), apiService, appContext or get(). The mix makes the module hard to build and reason about. I want all of them to import ApiCallback, ApiResponse and showMessageAt from the insurance customer package. I also want them to get the application context through one consistent accessor, so the code compiles against a single source of these types.

Right now the GsAsk presenter imports ApiCallback, ApiResponse and showMessageAt from com.shared. Its toast strings and TTS calls go through InsuranceApplication.context. That covers the "getting share url" message in both sharing branches, the network-exception toast in onError, and the two TtsUtil.speakOnce calls, one for collected titles and one for the feedback reply text. The sibling files do the same job with different names. The GsAsk callbacks import from com.customer and call getContext(). ShareArticlePresenter and MyAnswerTopicView call apiService.getString. HealthPresenter uses appContext, and CustomerListPresenter3 uses get(). So one concept has several homes, and that is the problem to fix.

I'm standardising on com.ralnevex.insurance.customer for the API types and showMessageAt, and on InsuranceApplication.application for the context. I could pick one of the existing accessors instead, such as context, but then the other call sites would still need rewriting and I'd be keeping names that don't say what they return. Using apiService for getString is especially misleading. application says plainly that it is the Application instance. It works for getString, for NetworkUtils.isNetworkAvailable and for TtsUtil.speakOnce, and being app-scoped means no risk of holding on to an Activity. Other imports such as com.shared.Suggestion and com.customer.ToastUtil I leave alone here. They are not part of this consolidation and I'd check them separately.

The catch is that ApiCallback in the new package looks like a class, not an interface. Every anonymous implementation in the other files gains a constructor call, as in object : ApiCallback<ApiResponse<...>>(). I need to check each anonymous ApiCallback in the GsAsk presenter the same way, including the one whose onError clears the ask id and stops the loading state. Otherwise it won't compile. The onSuccess and onError signatures, such as onError(code: Int, message: String?), should keep matching. MyAnswerTopicView also switches AvatarLoader, ClickGuard, DateFormatUtils and loadImageSized to other packages, so those have to resolve too.

Behaviour should not change: the same strings, the same toasts, the same TTS text and the same network checks. A test should confirm that the module compiles, and that the network-error path still shows the br_voice_search_network_exception text, resets the ask id and hides loading. It should also confirm that the feedback path still speaks the reply text through the application context, and that an empty error message in the share callbacks still falls back to the share-info failure string.